Gzip responses that pass through the token interceptor come out corrupted whenever the body isn't UTF-8 text. Images, files and other binary payloads get mangled. When inflating a gzip body fails partway, for example because the server drops the connection mid-body, the already-consumed response is handed on as if it were fine. Callers then see a broken or empty body instead of a clean error. The HTML-catch path also swaps in a new response without releasing the original one. Binary bodies should arrive intact, and failed reads should end as a clear error.

Today the interceptor sets Accept-Encoding itself, so OkHttp leaves decompression to us. For gzip bodies it wraps `response.body!!.byteStream()` in a `GZIPInputStream`, reads everything through an `InputStreamReader` as UTF-8 into a String, and rebuilds the body with `string.toResponseBody(contentType)`, dropping Content-Encoding. Decoding to text is lossy for anything that isn't valid UTF-8. Any byte sequence that isn't valid becomes a replacement character, so binary content is destroyed. The fix is simply to read raw bytes with `gzip.use { it.readBytes() }` and build the body from the byte array. That keeps the content type and the removal of Content-Encoding, and `InputStreamReader` is no longer needed as an import.

The catch block currently returns `response` unchanged. By then the stream has been partly consumed, and the body still claims gzip encoding, so downstream code either reads garbage or fails again. I'll close the response and return a synthetic 400 with a small JSON error body. The body's content type is the same one used for the synthetic 504. I could rethrow instead, but the 504 path suggests callers expect a response object rather than an exception.

In the HTML-detection branch a new 504 response replaces the original without closing it. I'll call `response.close()` before reassigning, so the connection goes back to the pool.

A test should pin down two things. First, a server that sends a truncated body (declared Content-Length larger than what it writes, then closes) should yield a failed answer rather than partial data; the screen test probably covers this. Second, it would be worth a check that a gzipped binary payload round-trips byte-for-byte.